The app logs through several different Logger classes, imported from packages such as logging.facade, logging.util, app.logging, util.log, core.logging and lib.logging, each with its own method names. Every file should log through one shared logger with a single set of printf-style calls, so output is consistent and callers need not know which variant they have.

UploadMediaWorker currently imports logging.facade.Logger and calls Logger.debugFormat with a format string and arguments when it processes each photo and video URI. I am consolidating all call sites onto the one logger in logging.core. Its debug(String, Object...) already formats the message with its arguments, so there is no separate debugFormat. The fix here is to switch the import and rename both calls to Logger.debug, keeping the same format strings and arguments. Nothing else in this worker should need to change.

The new format helper only runs String.format when arguments are given. If formatting throws, it falls back to appending the arguments to the message, so a bad pattern will not crash the upload. The tag is now the calling class's simple name, and for an inner class it is cut at '$'. Log lines from any anonymous or inner class in this worker will probably show as UploadMediaWorker. Many other files get the same import swap. Any other callers of debugFormat or other facade-only methods still need a look. A test should check that debug with two arguments produces "Process <uri>, mediaId: <id>".